LoadUserLambda depends on the StateSnapshot type from the state package even though its pass-through path never uses anything particular to that type. The lambda should stop needing that import and keep working as before, while the related callback code stops needing its own custom package types.

The lambda is shared between variants. Its default branch casts the first argument to StateSnapshot, unboxes the two numeric arguments as longs, and takes the continuation from the fourth. On resume it checks the result and returns the captured value, again cast to StateSnapshot. No method of StateSnapshot is called. The casts only tie this file to the state package, so I cast to Object in both places and drop the import. A narrower shared supertype could work, but the value only passes through, so Object is the honest type. Because Function4 here is generic over Object anyway, callers still get the same reference back.

One behavior does change. A wrong argument type no longer fails with a ClassCastException at this point, so a mismatch would surface later, at the caller's cast. In the bookmark CallbackAdapter I make the matching change: Candidate and PairConsumer become Object and java.util.function.BiConsumer. I still need to check other uses of StateSnapshot elsewhere. A test should show that variant 1 returns the exact instance it was given, and that variant 0 still computes the account key.